The recommendations screen reaches into the paging adapter's internal differ to watch load state and read the loaded items. It should instead use the adapter's own paging API and the layout's current view ids. The loading spinner, empty message and retry button must keep behaving as before.

Right now the fragment calls `recomAdapter.differ.addLoadStateListener` and checks `recomAdapter.differ.snapshot()` to decide whether to show the empty message. It also toggles `loadingSportProgress` and `recommendationsNoResults`. The adapters are probably moving to expose paging directly, as a PagingDataAdapter would, rather than through a `differ` field. `TransactionsFragment` already needs the same switch from `differ.itemCount` to `itemCount`. I could keep a `differ` property on the adapter for callers, but that duplicates API the adapter already has. So I call `addLoadStateListener` and `snapshot()` on the adapter itself.

The layout ids for the spinner and empty view are changing too. The layout and any other references to the old ids still need a look. The conditions themselves stay the same. The spinner shows while `refresh` is Loading. The empty view shows only when `source.refresh` is NotLoading and the snapshot is empty. The retry button shows when `source.refresh` is an Error. A test should pin down several cases. A successful empty load shows the empty view. It stays hidden while loading and after an error. The spinner tracks the refresh state.